The record list screen still calls the old loading-status and loading-view API, which has since been reworked. It needs updating so failures show a message with a retry action, loading shows the spinner, and a successful request clears the loading view instead of showing an empty state.

Right now updateLoadingStatus in RecordListFragment branches on isError, isLoading and isEmpty. It passes a context, message and error code to showError, and an icon and message to showEmpty. The LoadingStatus and LoadingView APIs now speak in request terms: isFail, isBeginRequest and isRequestSuccess. Failure carries getMsg and getRetryTask. So the error branch should hand the message and the retry task to showError, and the success branch should call requestSuccess. The same package reorganisation also moves the dialogs into view.dialog and renames TimePickDialog's listener setter to setCallback, and three of the other files follow that.

I keep the error branch hiding both thumbView and emptyView. The other branches still leave visibility alone, which the comment describes. One point is unclear to me: who now handles a successful but empty result, since the empty-icon path is gone. That needs a look. A test should check that a fail status hides both views and gives the retry task to the loading view, and that a success status calls requestSuccess.